When the education aid screen is recreated, after a rotation or after the process is restored, it ends up with duplicate, overlapping education fragments in the container. The tab switching also stops affecting what the user actually sees. The screen should come back with exactly one child-education fragment and one student-education fragment, and the tab radio buttons should keep showing and hiding them correctly.

Right now onCreate always builds two new FragmentEducation instances via getInstance("1") and getInstance("2"). It adds both to R.id.container with the second one hidden. The FragmentManager restores fragments on its own when the activity is recreated, so the restored pair stays in the container and a fresh pair lands on top of it. The fragments array that onCheckedChanged indexes by tab position then points at the new instances. The old ones stay visible underneath, or their hidden state doesn't line up with the tabs.

The fix is to give each fragment a stable tag, "education_1" and "education_2". When savedInstanceState is non-null, I look the fragments up by those tags. I only create and add them, hiding the second, if either lookup comes back null. Keeping the null check covers both a first launch and an odd restore where only one was found. In that partial case, though, the found fragment would stay attached alongside a new pair, and that probably deserves a look.

The order of the fragments array has to stay as it is. After a restore, the visible and hidden state comes from the FragmentManager, but currentTabIndex starts at 0 again. So if the second tab was active, the selection probably needs restoring too.

A test should rotate the screen with each tab selected. It should then check that the container holds exactly two fragments and that switching tabs shows the right one.